The price search adapter factory declares its adapter type under the unclear name c_2. It should name the same base adapter type, DefaultAdapter, that the price search presenter's injector and the other adapter factories expect, so the Dagger binding resolves and the code reads clearly.

Today PriceSearchAdapterFactory implements Factory<c_2<PriceRow>>. Its get() wraps module.createAdapter(listProvider.get()) in Preconditions.checkNotNull and returns it as c_2<PriceRow>. PriceSearchPresenterMembersInjector.setAdapter now takes a com.jess.arms.base.DefaultAdapter<PriceRow>, and the sibling price list and comment factories provide DefaultAdapter too. If this factory keeps c_2, its binding key no longer matches what the presenter asks for. Both the import and the Factory type argument have to name DefaultAdapter, so do the get() signature and its return.

I keep the short import form that the other Price factories use, not the fully qualified style of the Article factories, because a plain import reads better here. Behaviour stays the same: the list is fetched from listProvider and handed to the module, and a null adapter still throws NullPointerException. PriceSearchPresenter2.createAdapter probably has to return DefaultAdapter as well, and the component wiring needs a look too. A test should check that the graph compiles and that the injected adapter wraps the cached list the presenter holds.